The delete-list test for job 16 checks that a deleted share is destroyed, loses its schedules and loses its zfs_delete_list row. It never checks that the share's mount folder is gone too. A leftover folder could block making a new share with the same name, so the test should cover that.

job16DeleteListAndRecycleBin puts a share on the delete list and waits until the DeleteService worker clears it. It then asserts there are no snapshot_settings rows for the path and no 'Snap' scheduler rows for its id. Nothing checks the filesystem side. If the worker destroyed the dataset but left its mount folder behind, the test would still pass. A later createShare of the same name could then fail or land on a stale directory. The clearest way to pin this down is to exercise the behaviour users care about rather than probe the folder directly.

So right after the DB assertions, and before the recycle bin part, I call v1().createShare on POOL with project "t4proj" and name "t4del", using an empty SharePermissions array. I expect it to return 0 and then assert exists(share). I am probably right that "t4del" is the name behind the share path used earlier, but that needs a look. The recycle bin checks stay unchanged. I also update the Javadoc to say the share's name can be used again.